On the rates screen, the goal weight field is never checked. Text that is not a number, such as ".", gets past validation and reaches saving. The field should stay optional. When it is filled in but is not a number, the user should see the incorrect-weight message and nothing should be saved.

Today `validate()` builds the field list from height, weight and age only. Each has its error text and range: height 50 to 300, weight 20 to 500, age 16 to 120. Goal weight is left out because `saveData` treats an empty goal weight as the current weight. That means a non-numeric goal weight reaches `saveData` unchecked. I can't just put the goal weight in the list unconditionally, because the `EmptyValidator` would then reject the blank value that is allowed today. So I add a `Field` for `mViewGoalWeight` only when its text is non-empty, with `alert_incorrect_weight` as its error text and no range.

`RangeValidator` now turns a `NumberFormatException` into a `ValidationException`, so "." fails with the field's own message. I still need to check how the try block applies `rangeValidator` to a field that has no range. If it calls `getRange()` on every field, a valid numeric goal weight could hit a null range. The test should fill "180", "80", "." and "30". It should then expect the snackbar to show `alert_incorrect_weight` and `UserRatesPreferences.isUserDataFilled()` to stay false.